The content layout's header and body are inflated from generic content-header and content-body includes. The screen should instead reuse the shared arrow-label row for its header and the default-and-priority item list for its body, so that it matches the rest of the app and the duplicate layouts can go away.

ContentLayoutBinding is a data-binding class. It exposes fields for topLayout, header, body, bottomLayout and contentFrame, and the protected constructor takes them in that order. Today header is typed ContentHeaderBinding and body is typed ContentBodyBinding. Those types come from the included layouts, so they change as soon as the XML includes point at the arrow-label and default-and-priority-items layouts. The binding then has to carry ArrowLabelBinding and DefaultAndPriorityItemsBinding in both the field declarations and the constructor parameters. Otherwise the generated implementation will not compile against it.

I keep the field names header and body, so callers reach the same properties and only see the new types. Every use of binding.header and binding.body still needs a look, because any access to child views that existed only in the old content header or body will break. The implementation class, the layout XML and the include ids also need checking. A test should inflate the layout and confirm that header and body are non-null and hold the expected child views.